The thank-you page's binding exposes only the animation, image, title, subtitle, content group and fragment container. The page also needs to reach its congratulations block and the frame that holds the order card, so it can show or hide the congratulations and put the order details in. Without those handles, the paid order's details cannot appear on the page.

Today AnimatedPaymentBinding holds six view fields: animationView, imageView, titleText, contentGroup, subtitleText and fragmentContainer. Its protected constructor takes exactly those views and assigns them. The thank-you screen's layout probably also has a congratulations Group and a separate FrameLayout for the order card, but the binding offers no field for either. Code that wants them would have to call findViewById itself, and that bypasses the binding.

I will add two non-null fields, congratulationsGroup as a Group and thankYouFragmentContainer as a FrameLayout. Both go on the end of the constructor's parameters so the existing order stays the same. Adding a parameter breaks every subclass. ActivityThankYouPageBindingImpl must pass in root.findViewById(R.id.congratulations_group) and R.id.thank_you_fragment_container, and I still need to check whether other subclasses exist. Both fields are marked @NonNull, so each layout inflated through this binding has to contain both ids, or the field will hold null. A test should inflate the thank-you layout and assert that both fields are non-null and are the views with those ids.